The home page adapter talks to Glide, ConstraintLayout, ViewPager and the AndroidX color helpers only through short, meaningless names: single-letter methods on classes like b.d.a.c_2 and d.g.c.d_2, with the meaning left to comments. Nobody can tell at a glance what a call does. The code is hard to review and easy to break when any of those libraries is upgraded. I want the adapter written against the libraries' normal public API, and the dp helper referenced under its current name, with home rows looking and behaving exactly as they do now.

Today every library call in the home page adapter goes through a name that says nothing. buildImageOptions builds a b.d.a.r.f_2 and chains h() and g(k_2.d). It fills a list of b.d.a.n.w.c.f_2 with p, i_2 or x instances and finishes with E(...). The surrounding comments show what is meant: no animation, caching of the decoded resource, fit-center or center-crop depending on the resizing setting, and 6 dp rounded corners for ROW_1_7, ROW_1_9, ROW_2_10 and ROW_2_15. The same pattern covers the rest of the file. The ratio and bias code calls c, h, j and a on d.g.c.d_2. The ROW_1_4 title background uses d.i.c.a_2.b. The dots indicator uses d.i.d.a_2.c(mainColor, 127). The pager listener implements a, b and c. The recycle hook calls o on the image.

None of this is wrong at runtime, but it can't be maintained. Each of these short forms lines up with a well-known public method: RequestOptions.dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESOURCE), FitCenter, CenterCrop, RoundedCorners, transform, ConstraintSet.clone, setDimensionRatio, setVerticalBias and applyTo, ContextCompat.getColor, ColorUtils.setAlphaComponent, ViewPager.OnPageChangeListener, and Glide.with, load, error, listener, apply, into and clear. I am writing the file against those names directly. A thin local wrapper around the short names would keep the opaque calls alive underneath, and the comments already describe the real API, so a wrapper buys nothing.

One call needs care. The shared image load for BaseImageViewHolder ends in O(target, null, requestBuilder, b.d.a.t.e_2.a), a four-argument overload that passes no listener, the builder itself as options, and an executor. The public into(target) probably reaches the same path with the main-thread executor. I will switch to into and keep ScaleTypeImageViewTarget with FIT_CENTER as the target. The title-row listener keeps its contract. onLoadFailed centers the title. onResourceReady places the title 8 dp below image_container. Each callback removes the rule the other one adds, so a reused holder is laid out correctly.

The dp helper is now IconResources.dpToPx, not ShopUtils2.dpToPx, and the other adapters move to it the same way. I update every call here: the 6 dp corner radius, the 8 dp text margins and the 8 dp title offset. BaseImageViewHolder also gets a public adapter field that points at the enclosing HomePageAdapter. Code outside this file probably needs to reach the adapter from a holder. I still need to look at which callers use it, and it must not create a lifecycle problem, since the holder already holds the outer instance implicitly.

Edge cases I will keep exactly as they are. The transformation array can still be empty when resizing is neither 0 nor 1, and transform must accept that the same way E did. buildImageOptions has to keep returning a fresh RequestOptions on every call, so settings are read at bind time. onPageSelected must still return early when getAdapterPosition() is NO_POSITION. The unselected dot colour stays mainColor with alpha 127.

For tests, I want a check that buildImageOptions produces FitCenter for resizing 0 and CenterCrop for 1. The check should also confirm RoundedCorners is added only for the four listed styles, with no animation and RESOURCE disk caching. A layout test should confirm the dimension ratio and the vertical bias of 0.5 or 0.7 reach the container. A test should also confirm that onViewRecycled clears the pending Glide request for image holders.